The seeding of the built-in "The McGill Big 3" routine in the routine list view model no longer matches the routine and segment model. The parameter names it uses for the routine's rest period and for each segment's set count, measure, reps or duration, and trailing rest are out of step with the naming now used elsewhere. The seed code should use the current names so the project compiles again and the default routine is still created with the same content.

RoutineListViewModel seeds "The McGill Big 3" when routineRepository.isNameTaken reports the name is free. It calls routineRepository.create with a routine-level 60-second value and three SegmentDraft entries: Curl Up and Birddogs at 3 sets of 10 repetitions, Side Plank at 3 sets of 10 seconds. Each uses the first of Segment.restTimeBetweenSetsOptions between sets and 0.0 rest after. Today these use the names warmupBufferSeconds, sets, measureType, reps, duration and restTimeAfterSegment. Other screens already use setCount, measure and durationPerSet, and the import screen reads segment.setCount and segment.durationPerSet, so the seed call is the outlier.

I will rename the arguments at this call site: restTimeBetweenSegments on create, and setCount, measure, repetitionCountPerSet, durationPerSet and restTime on SegmentDraft. I keep restTimeBetweenSets and every value as it is. The parameters are named, so order does not matter. Adding default-argument shims or aliases is not worth it, because two names for one parameter would split the vocabulary again. One point is semantic: warmupBufferSeconds becomes restTimeBetweenSegments. I should check that the repository now reads this field as a gap between segments and not as a lead-in before the first one. If so, the 60 seconds means something different now, which may be intended, but I want to be sure of it.

Every other caller of create and SegmentDraft still needs a search, such as the editor and import paths. A test should seed an empty repository and assert that the stored routine has three segments with the expected set count, measure, reps or duration, and rest values. It should also check that seeding again does nothing once the name is taken.